Screens that open the search screen and handle its result pass bare request and result numbers such as 1, 4, 5 and 400. Readers cannot tell what these numbers mean, and nothing stops them drifting apart across files. Every caller and handler should use shared, named codes so the search round-trip stays consistent.

In this backup landscape drive-info fragment, the search button clears m_nSelectTab and starts AMapNewQuickSearchActivity through the main activity with request code 1. Several other fragments and summary activities use the same literal 1 for search. Handlers in other classes match that 1, along with 4, and switch on result codes like 400 and 403. Because the meaning lives only in the raw numbers, one caller that picks a different value would quietly break handling. The fix is to point everything at the named constants in AMapDataTransferCode in the manager package, here ALL_SEARCH_RESULT.

I could leave this backup class alone since it looks unused, but it still compiles alongside the rest. Keeping its literal would let it drift from the others, so it gets the same import and constant. The behaviour holds only if ALL_SEARCH_RESULT still equals 1, or whatever value the onActivityResult handlers check. I still need to confirm the values in AMapDataTransferCode. A check should pin down that launching search from this button produces a request code the result handlers accept.